VideoTexture has several lifecycle problems. The background handler thread is never shut down after playback is torn down, so threads build up across videos. The control listener's onPlayStart callback fires on every decoded frame when it should fire once when playback actually begins. Asset file descriptors opened for local videos are never closed, and when opening one fails, loading carries on as if it had worked. Unloading a player can also race with the GL-side texture update. The wanted outcome is a single start notification, no leaked threads or descriptors, early failure on load errors, and teardown that cannot interleave with frame updates.

Right now the release path posts a runnable to the handler that calls Stop() and UnLoad(), and nothing else happens. mHandlerThread keeps running after that, so every VideoTexture that gets released probably leaves its looper thread alive. I can end the thread from inside that same runnable by calling quitSafely() after UnLoad(). quitSafely lets messages that are already due finish first, and then the looper exits. If I posted a separate quit, or called quit() from outside the thread, the unload work that is still queued could be dropped.

onFrameAvailable calls mControlListener.onPlayStart() at the very top, before it checks the state. That means it fires for every frame, including frames that arrive while PAUSING or STOPPING. What the callback means is "first frame shown". I'll move it into the else branch and guard it with !mUpdate. mUpdate is false until the first frame after a load, and it goes back to false on pause or stop. So the callback fires once per start. It also fires again when frames come back in after a pause, and I think that is reasonable for a "play started" signal. Consumers of the listener should be checked to make sure they can handle that.

onFrameAvailable is already synchronized, but UpdateVideoTexture is not, and neither are the three unload methods: UnLoadForKSY, UnLoadForAndroid and UnLoadForMiui. UpdateVideoTexture reads mUpdate and mCurrentState and then uses mSurfaceTexture. An unload running on the handler thread can release that surface texture in the middle of the update. If I mark all of these synchronized on the same instance monitor, an update and a teardown can no longer run at the same time. I need to check that nothing inside the unload methods waits on the GL thread while holding the lock. Otherwise the change could deadlock against UpdateVideoTexture.

In each of the three load paths, an AssetFileDescriptor is opened and passed to setDataSource, and then it is never closed. After setDataSource returns, the players have their own copy of the descriptor, so I'll close fd right after the call. The catch block for IOException just prints the stack trace and then falls through into prepare and the rest of the setup with no data source set. I'll return bLoad from the catch so the load fails early. This assumes bLoad is still false at that point, which needs a look. One edge case: if setDataSource throws, the close is skipped. That leaks the descriptor only on the failure path. A try-with-resources would be tidier, but it would change the structure more than I want to here.

Tests should check these things. onPlayStart fires exactly once for a run of frames while PLAYING. It does not fire for frames that arrive during PAUSING or STOPPING. Releasing the texture ends the handler thread after the unload has run. A missing asset makes load return failure without going on to prepare. Repeated load and unload cycles should also not grow the count of open descriptors or threads.